The function in the logbook home screen that loads glucose readings newer than a given time is very hard to follow. It calls helpers with unclear one-letter names to get the context, build the SQL query, bind its five parameters and wrap the result in a stream. Nobody can tell at a glance which value goes to which placeholder, or how the stream reacts to table changes. I want the same query, bindings and results written with the standard Room and RxJava calls, so the code can be read and maintained. Behaviour must not change.

Today `ReadingsSinceQuery.apply` takes the `since` value and gets the DAO and two preferences through `homeFragment.g()`. It builds a five-parameter query on `bg_readings_table` with `i_2.e`. It binds a double, two longs, a null-or-string and a long through `h`, `l`, `m` and `o`. It then hands everything to `l_2.a`, together with `false`, the table name and a `BgReadingCursorQuery`. The SQL and comments are clear. The calls around them are not. That is the whole problem: nothing in the logic is wrong, but it cannot be reviewed.

I'll express each call by what it does. The query is built with `RoomSQLiteQuery.acquire`. The bindings become `bindDouble`, `bindLong`, `bindNull` and `bindString`. The stream comes from `RxRoom.createObservable` over the database, the table array and the cursor callable. The fragment's context comes from `getContext()`. I still need to confirm that `g()` really returns the same context as `getContext()`. I also need to confirm that dropping the explicit `false` keeps the same non-transactional behaviour in the overload I call. I believe it does, but I'll check it rather than assume. I'm renaming the callable to `BgReadingCursorTask` rather than leaving `BgReadingCursorQuery`. It is a task that runs the query, not the query itself. `CgmStatusDialog`, which imports `BgReadingsCallable`, has to switch its import to `BgReadingCursorTask` too. `LoadAlarmEventsTask` and `PowerLowRecordTask` get the same treatment, so the DAO helpers read the same way everywhere.

The edge cases must survive unchanged. Bind positions 1 to 5 have to keep matching the five placeholders, and the declared argument count stays 5. The value bound is 2.147483647E09 and the upper time bound is `Long.MAX_VALUE`, so both stay nearly open. The lower time bound stays exclusive. A null transmitter id must still bind NULL, which matches no row. Calibrations and rows with `isWaitShow` set stay excluded, and the order stays time ascending.

A test should insert readings around a `since` timestamp and check several things. A reading exactly at `since` is left out, and later ones come back in ascending order. Calibration and wait-show rows are excluded. Rows with another transmitter id or start time are excluded. A null stored transmitter id gives an empty list. The test should also check that a new insert into `bg_readings_table` makes the observable emit again.